The report screens override `createTitleItems` and `createTableAdapter` with loose types such as `List<*>`, `ArrayList<*>`, and a raw or star-projected `BaseTableAdapter`. This hides mistakes in the header and title-item data and forces casts. The job fuel summary and the other report screens should declare the exact header, title-item, bottom-text and adapter item types, so the compiler catches mismatches.

Today `JobFuelSummary.createTitleItems` accepts `List<*>` and returns `ArrayList<*>`. `createTableAdapter` takes star-projected title and bottom-text lists and returns a bare `BaseTableAdapter`. The other report screens are inconsistent with each other: some take `List<Any>` or `List<String>` for headers, and some return `BaseTableAdapter<*>`. I want the overrides to state their types precisely. Headers become `List<Header>` and title items `ArrayList<TitleItem>`. Bottom text becomes `ArrayList<String>`. Each adapter is typed to its row item, for example `BaseTableAdapter<JobFuelSummaryItem>`. That means importing `TitleItem` and `Header` in each screen.

The alternative is to keep star projections and cast inside each screen, but that only moves the failures to runtime. Typing the overrides only compiles if the abstract signatures in `BaseReportFragment` and `BaseReportDetailActivity` match. Those base classes, the `getTitleItems` helpers and adapters like `JobFuelSummaryAdapter` probably need matching generic parameters, and I still need to check them. A test should confirm that each screen builds its title items from `Header` values and that its adapter accepts its own item type.